The toString helpers that append a final boolean and a closing suffix live in a class named AirshipComponentSupplier, and that name says nothing about what they do. Callers across view models and entities should use a clearly named home for these string helpers instead.

ShellModularTrackerViewModel.toString builds its text with a StringBuilder. It then hands the last flag, showSecondaryConfettiAnimation, plus ")" to AirshipComponentSupplier.appendAndBuild, which finishes the string. Elsewhere the same job goes through AirshipComponentSupplier.appendBoolAndString. So there are probably two entry points for one operation, and both sit under a name that points at something unrelated. I am moving every caller to HashListHelper.appendBoolAndString. That gives one method name for this helper, and it lives next to the other small helpers in that class. Keeping appendAndBuild as an alias would leave the confusion in place, so I am not doing that.

The output text has to stay exactly the same: the flag printed as true or false, followed by ")". The other call sites move in the same pass, including ShellTopBarViewModel and the entity classes. Alongside that, the HashKeyUtils.hashKey call sites switch to HashCodeHelper.mix. Whether anything still references AirshipComponentSupplier needs a look before that class changes. A test should pin the exact toString output for both true and false values of showSecondaryConfettiAnimation.